The connection check in the palta fence block names its two conditions `flag` and `flag1`. Those names say nothing about what each condition tests, so a reader has to decode the expressions to follow the return line. The locals should say what they mean, and the fence's connection behaviour must stay exactly as it is.

In `func_220111_a`, the first local is true when the neighbouring state is a `FenceBlock` whose `func_185904_a()` equals this block's `field_149764_J`. The second is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` accepts it. The return combines them as `(!func_220073_a(...) && checkattach) || flag || flag1`. The comments already describe this, but the return line still reads as two anonymous booleans. I rename the locals to `matchingFence` and `connectingGate` and update the comment that spells out the precedence so it uses the new names. Folding the conditions straight into the return is an alternative, but it would make the precedence comment harder to follow. Named locals keep it readable.

Only local names change. The expressions, their evaluation order and the short-circuit behaviour stay the same, so connections should not change. A check worth keeping confirms that with `checkattach` false, only fences with a matching `field_149764_J` value, and gates that `func_220253_a` accepts for the face, still connect.